In AccountRechargeActivity's recharge callback, the string pulled from the server's "content" field is held in a variable named joResult2. That name suggests a second JSON object rather than the payment payload. It makes the Alipay and WeChat branches harder to read. The local should be renamed to say what it holds, with behaviour left unchanged.

Right now the callback parses jsonStr into joResult and then reads joResult.getString("content") into a String called joResult2. The alipay branch passes that string straight to PayUtil.alipay. The weixin branch deserializes it with gson into an Object[] and takes the last element as a LinkedTreeMap holding appId and the other fields. The value is a plain string, so a name that echoes joResult is misleading. Naming it content, after the key it comes from, reads most directly. The other activities get the same kind of cleanup, such as memberId, value and BalanceAdapter.

This is a pure local rename inside one try block, so nothing outside the method refers to it. I only need to update both uses, the PayUtil.alipay argument and the gson.fromJson call, and confirm content doesn't shadow anything in scope. No behaviour changes, so no new test is needed beyond checking that it compiles and that both payment paths still receive the same string.